The suit label maps in SuitLabels are built with the project's own ButtonMap/ButtonMapFactory helpers, while other lookup tables across the app use different ad hoc builders. Immutable lookup tables should all rest on one standard, well-known immutable map type, so they read and behave consistently.

SuitLabels holds two static lookup tables. suitNames maps each Suit to its string resource. trumpSuitNames is keyed by Suit2, which also has NOTRUMP, so no-trump gets a label too. Both are declared as ButtonMap and built with ButtonMapFactory.of, which takes key/value pairs inline. The same helper, along with an unclearly named lu1 builder with methods n and d, appears in BidView, Suit, BidPromptFragment, MainActivity and GameOptionsStore. I want to retire all of it in favour of Guava's ImmutableMap.

For this file the swap is direct. ImmutableMap.of takes alternating key/value arguments just as ButtonMapFactory.of does, so the entries stay as they are. Only the imports and the declared types change. The fields stay raw-typed as they were. Adding generics would be tidier, but callers may rely on the raw type, so that needs a separate look.

One thing to check: ImmutableMap.of has a fixed upper bound on how many pairs it accepts. Guava's overloads go up to ten, so trumpSuitNames with NOTRUMP should still fit. ImmutableMap.of also rejects duplicate keys, and there should be none here. A test should assert that each suit, and NOTRUMP, resolves to the same resource id as before.